Game's accessors and helpers are being renamed across the codebase, for example the asset accessor on Game. HintTile still calls the old asset accessor, so it no longer lines up with the rest of the project. It should use the current naming so the hint and arrow images keep loading.

HintTile builds two images from the "ui" atlas. One is hintImage, whose region name comes from the switch just above, with "" as the fallback. The other is arrowImage, which uses "arrow_green". Both go through Game.getAssets(). The sibling classes are moving to shorter accessor names: PipeTile and BoardManager are switching to Game.assets(), Game.hud() and Game.profile(). If getAssets() goes away, HintTile will stop compiling. If it stays, there will be two spellings of the same thing.

The fix is to call Game.assets().getRegion with the same arguments, and nothing else. The 0.6 alpha action, the centring at (83, 83) and the origin setup stay as they are. I'm not keeping getAssets() as a deprecated alias. That would just leave the split naming in place. I still need to search the rest of the project for any remaining getAssets() callers. A test should confirm that a HintTile of each hint type builds both images from the "ui" atlas, as it did before.